Adding a VAT-able "other item" (a visa fee, for example) to a trip stores the wrong figures. The base amount ends up equal to the full amount the user entered, so the VAT-exclusive split is lost, and the total amount is never recorded. Invoices and statements built from these rows are therefore wrong. A VAT-able item should keep its base and its VAT separately, and its total should equal what was entered. The per-company order reporting (a count of orders in a period, and the latest orders in that period) also has no test coverage yet, and it should get some.

In `TripServiceBean`, the VAT-able branch of adding an other item works out the amount excluding VAT by dividing the entered amount by 1.14 (scale 5, HALF_UP). It stores that as the base amount and stores the difference as VAT. The next statement then calls `setBaseAmount(otherItemDTO.getAmount())`, which overwrites the base with the gross figure. `setTotalAmount` is never called on this path. The stored row therefore holds base = gross, a correct VAT value, and an empty total.

The cause is one wrong setter, so the fix is to make that final call `setTotalAmount(otherItemDTO.getAmount())`. I considered working out the total as base plus VAT. Storing the entered amount directly is better, because that is the figure the user typed, and it cannot drift through rounding. VAT is already derived from it by subtracting the base, so their sum equals it anyway.

The tests go into `FacadesTest` and run through `trips`, the facade. One test creates a trip and adds a VAT-able item of 114.00 with a paid-on date. It then reads the row back through the `OtherItems.findOtherItemsByTripId` named query. It should find base 100, VAT 14 and total 114. I compare with `compareTo`, not `equals`, because the division produces scale 5 while the expected literals have scale 2. The same test also adds the item to `Long.MAX_VALUE` as the trip id and expects a failure. The facade probably surfaces this as an `EJBException` whose cause's cause is `UnknownTrip`, so I assert that chain. The exact wrapping depends on the bean layers and still needs a look when the test runs. The item name uses the per-run key so that repeated runs don't collide.

The second test covers order reporting. The fixture's company has no URL, and both the count and latest-orders requests filter by a list of company URIs. So the shared setup now gives the company a URL of the form "urn:company:people" plus the key. That string parses as a `URI` and is unique per run, which keeps the counts from picking up trips left by earlier runs. The test creates two trips and moves the second one's `created` timestamp a minute into the future, so the ordering by creation time is deterministic. It then uses a window from yesterday to tomorrow. The request's `setStart` and `setEnd` take `Calendar` values, which is why the new imports are needed.

For the pinned behaviour, `totalNumberOfOrdersForSpecifiedPeriod` should report exactly 2. `latestOrdersForSpecifiedPeriod` with a limit of 1 should return only the second trip's id, which comes back as a `BigInteger`. Checking the limit together with the ordering catches two mistakes: a query sorted oldest-first, and one that ignores the limit.

Beyond the service fix and the fixture URL, nothing else needs to change for these tests. A companion test in `SessionServicesTest` for rental-station lookup is being added alongside, but it is independent of this work. If the named query for other items turned out to take a named parameter instead of a positional one, the lookup would need adjusting. The test uses position 1, and I'll confirm that against the entity's query definition.